CustomTitleValueView and CustomTitleIconView still take and return text and colour types from the old shared library. The rest of the app now works with HtmlContent for display text and Tone for colours, so callers have to convert before they can set a title, value or colour on these rows. The views should accept and return HtmlContent for titles and values and Tone for the colour. Everything else should behave as it does now: null text is rejected, a null colour leaves the text colour alone, and reading a title back reflects what the view currently shows.

Today CustomTitleValueView keeps a public `color` field, with a getter and setter, typed as the old `TextColor`. Its title and value accessors use `UiText`. `setTitle` and `setValue` reject null through `Intrinsics.checkNotNullParameter`, then set the TextView text to `SpannableExtensionsKt.prepareSpannable(text)`. `getValue` rebuilds its result with `textFromCharSequence(view.getText())`, and `getTitle` likewise reads from `rowTitleTV`, so a direct `setText` on the TextView shows up when the text is read back. `setColor` always stores the colour but only applies it when it is non-null. CustomTitleIconView has the same `UiText` pattern for its title.

The problem is the type dependency, not the behaviour. Callers already hold `HtmlContent` and `Tone`, so I want the signatures to match those types. The alternative is to keep both types alive, for example with overloads or a converter at each call site. That would give the views two parallel APIs and keep the old library linked in only for these rows. I would rather switch the field, getters, setters and imports outright and leave the method bodies unchanged.

That plan depends on a few other places. `SpannableExtensionsKt.prepareSpannable` has to accept `HtmlContent`, and `textFromCharSequence` has to return it. This still needs a look, and those helpers probably change alongside. The part of `setColor` that applies a non-null colour must work with a `Tone`. `ResourceMapper.colorFor(Tone)` already exists for the small progress ring, so the mapping is probably there, but I have to confirm the call used here. The comments that mention the old text type should be reworded. Every caller, including layouts or screens that set `color`, needs updating. The edge cases stay the same: null text still throws, and a null colour is stored while the view keeps its current text colour.

A test should pin down the following for both views:
- Setting an `HtmlContent` title and value, then reading it back, gives equivalent content.
- A direct `setText` on the title view is reflected by `getTitle`.
- Passing null to `setTitle` or `setValue` throws.
- `setColor(null)` leaves the text colour unchanged and makes `getColor` return null.
- A non-null `Tone` changes the row's text colour.